The database adapters that write quality classes, lying wood and standing trees extend a base class with unclear names, with statement calls like `k`, `f`, `q` and `l` and overrides named `o` and `z`. That makes them hard to read and review, and they can't be used with Room's ordinary DAO plumbing. A standing-tree DAO now needs to reuse the insert binding for its update path. I want these adapters to build on Room's standard insertion and deletion/update adapter APIs and `SupportSQLiteStatement`, with the SQL and the bound columns left exactly as they are.

Today `EntityInsertAdapter` extends `q0.j_2` and takes a `z_2` database plus the constant 1 in its super call. The integer `kind` picks the table: 0 is quality_class, 1 is wood from a `WoodLying`, and anything else is tree from a `WoodStanding`. `o()` returns the INSERT text for that kind. `z(t0.g_2, Parcelable)` casts the parcelable and binds it through one-letter statement methods. Going by the bodies, `k` binds null, `f` a string, `q` a long and `l` a double. The names are unclear and give a reader no hint of what the adapter does.

The real need is interoperability. A new DAO for the tree table wants to build its update adapter on top of this insert adapter. It runs the insert's binding for parameters 1 to 9, then binds the WHERE id at 10. That only works cleanly if the insert adapter exposes Room's `bind(SupportSQLiteStatement, T)` and `createQuery()`, and if the database type is `RoomDatabase`. So I move the class onto `EntityInsertionAdapter<Parcelable>`, rename the overrides, and swap each one-letter call for its `bindNull`, `bindString`, `bindLong` or `bindDouble` equivalent.

The type parameter stays `Parcelable`, not a typed adapter per entity. Splitting into three generic subclasses would be cleaner in principle, but it would touch every construction site. The `kind` switch already covers all three tables, so splitting is out of scope here. The class Javadoc needs its reference to the casting method updated from `z` to `bind`.

Some details must survive the switch unchanged. The quality_class insert uses `nullif(?, 0)`, so an id of 0 becomes NULL. I leave the `createQuery()` text alone. `diameter` is a primitive and is always bound with `bindDouble`, while `length` or `height` at index 3 is a nullable `Double` and gets `bindNull` when it is missing. The string columns `woodId`, `species`, `measureId`, `userId` and `quality` each have their own null branch. `measureTimestampSec` and `id` go through `bindLong` at 5 and 9. The super call loses its second argument. That argument was 1 for insert adapters and 0 for the write adapters, so it probably chose the adapter's mode. That choice is now expressed by which Room base class the adapter extends.

The same move applies to the sibling adapters. `WoodWriteAdapter` and `QualityClassWriteAdapter` become `EntityDeletionOrUpdateAdapter<Parcelable>` with `RoomDatabase` and `SupportSQLiteStatement`. The quality class update still binds its id twice, once for SET and once for WHERE. Any caller that constructs these adapters with the old database type, or calls `o`/`z` directly, still needs a look. That includes the DAOs that hold them and whatever builds the database, and they have to follow the rename. The `ClearAdapter` that the tree DAO uses for deletes is probably in the same state and should get the same treatment.

A test should pin the binding per kind against a mock `SupportSQLiteStatement`. For kind 1 and the default kind, a fully populated entity should produce strings at 1, 4, 6, 7 and 8, doubles at 2 and 3, and longs at 5 and 9. An entity with null strings and a null length or height should produce `bindNull` at exactly those indices, while diameter is still bound. For kind 0, the name is bound at 1, or null when absent, and the id as a long at 2. `createQuery()` should return the same SQL for each kind as before. The tree update adapter should end with the id bound at 10 after the insert's nine parameters.